The chapter two auto-play timers use misleading names. The field holding the verse fragment is called myCustomPagerAdapter, though it is a fragment and not a pager adapter. The guard that stops a stale timer from playing checks a static called activeChapter, but the value it compares (11 here) is the verse position within chapter two, not a chapter. Anyone reading the code takes away the wrong idea about what is being checked. The names should say what they hold. Behaviour should stay exactly as it is.

Right now ChapterTwoAutoPlay11Timer keeps a reference to a ChapterVersesFragment173 in a field named myCustomPagerAdapter. It uses that reference only for the fragment's connectivity check (hasInternet) and its getContext(), which feeds MediaPlayer.create. When the countdown finishes and auto-play is on, playback starts only if ChapterTwoActivity.activeChapter equals 11 and a player exists. The comment says this keeps a leftover timer silent after a swipe. The type already says it is a fragment, so the field name is simply wrong. The 11, like the 19, 27, 40 and 69 in the sibling timers, is a page or verse index inside chapter two, so "activeChapter" misdescribes it.

I'm going for a pure rename. The field and constructor parameter become fragment. The activity static becomes currentVerse, and the comment is updated to match. I'm not touching the lazy player creation, the IsAutoPlay default of true, or the null checks. I'm also not merging the many near-identical timer classes into one. That refactor would be worth doing, but it would change structure and carry risk, and this task is only about naming.

The rename of the ChapterTwoActivity static has to land everywhere at once. That means the declaration, wherever the activity writes it on page change, and every numbered timer, since the sibling timers all read it. The constructor's callers pass the fragment by position, so they probably need no edit, but I still need to check whether anything reads the public field by name. A test should confirm the behaviour is unchanged. With currentVerse set to 11, onFinish starts playback when auto-play is on and a player exists. With any other value, it stays silent.